When a workspace's setup is saved, the server returns the updated company, but the app does not store it. The locally kept list of the user's companies still holds the old entry, and screens that show companies stay stale until something else refreshes them. The update should behave like creating a company: the updated company replaces its old entry in the saved list, and the parts of the app that watch the company list are told it changed. Callers should still get the company back, or the error status and body.

Right now `updateCompany` sends a PUT to the brand companies path for the workspace. It parses the body into a `Company` only if the response succeeded, and returns either `NetworkResponse.Success(company)` or an error carrying the raw body and status. Nothing is persisted. The JSON array stored under `AppConfig.PREFS_KEY_COMPANIES_JSON_STRING` keeps the pre-update company, and nothing sends `CMD_NOTIFY_COMPANIES_CHANGED`, so listeners never learn of the change. The doc comment should add "as a created one is", meaning the create path already keeps its result among the user's companies, and update should do the same.

On success I call `company.store(result)`, then `removeCompany(company.id)` so the old entry is gone and there is no duplicate. Next I read the saved array, falling back to an empty `JSONArray` when nothing is stored, append the raw result, and save it with `saveCompanies`. Storing the server's raw JSON rather than re-serialising the model keeps every field the server sent. The bus event goes out on `uiDispatcher`, since subscribers probably touch UI. I still need to check that `removeCompany` and the create path use the same prefs key, and that removal finishes before I read the array back, or the stale copy survives.

For the null checks, I keep `result` in a local so the success path has a non-null body to store. The error path still returns the body string and status.

A test should confirm three things. After a successful update, the saved array has exactly one entry with that id and it holds the new data. A failed or unparsable response leaves prefs untouched and sends no event. The event fires once per success.